The base activity's EventBus calls go through single-letter methods (a, b, c) whose meaning isn't clear from the name. Registration, the registered check and unregistration should read as what they are, matching the named calls used elsewhere, so subclasses' subscriber lifecycle is readable and maintainable.

Right now BaseActivity registers in initEventBus with EventBus.a().a(this). In onDestroy it calls EventBus.a().b(this) as a guard and then EventBus.a().c(this). Nothing in the names says which call is getDefault, register, isRegistered or unregister. The mapping follows from where they are used, and the other call sites moving to named methods confirm it: a() fetches the default bus, a registers, b checks, c unregisters, d posts. I'll switch to getDefault(), register, isRegistered and unregister.

The isRegistered guard in onDestroy has to stay. initEventBus is optional for subclasses, so unregistering a subscriber that never registered must be avoided. ApplyQuitActivity and MyOrderActivity register themselves and also unregister in their own onDestroy after super.onDestroy(). The guard does not cover that double teardown, since each subclass's own unguarded unregister runs after the base has already unregistered. No call with a single-letter name should remain anywhere, and a quick check should confirm that a subclass that never registers can still be destroyed cleanly.